The tax-division full-page report tests for GL0180 (ledger) and GL0190 (total table) seed their journal detail rows with short voucher numbers like "L01" and "N01". These numbers probably collide with voucher numbers that other tests in the same class insert, which can make these tests fail or count the wrong rows depending on what data is already present. The two tests should use voucher numbers that belong to them alone, while keeping the same page-filling data split so the generated PDFs stay identical.

Both tests build their rows through dtl with String.format, giving 58 rows dated 2026-12-10 for the ledger case and 53 rows dated 2026-11-10 for the total-table case. A follow-up UPDATE, scoped by SWK_DEN_DATE, splits the rows by comparing SWK_DEN_NO to a threshold string: in gl0180 rows up to 'L29' get tax code '01' and the rest 'F9'; in gl0190 rows up to 'N25' get department '100' and the rest 'F1', and SWK_HKM_CODE is derived as 'H' || SWK_DEN_NO. The problem is the bare one-letter prefixes. They are generic enough that other tests probably use the same voucher numbers, and if the key involves SWK_DEN_NO, or reports group by it, the inserts or the counts interfere.

I am giving each test its own two-letter prefix, "TL" for the ledger and "TT" for the total table. That is cheaper and clearer than reworking the other tests or adding cleanup. The CASE thresholds have to move with the prefix, to 'TL29' and 'TT25'. Because the numbers stay zero-padded to two digits, the string comparison still splits at exactly the same row: 29 rows versus 29 in gl0180 and 25 versus 28 in gl0190. Page breaks and totals therefore do not move.

One side effect is that the derived SWK_HKM_CODE grows by one character, to values like 'HTT01'. I still need to check that the column and any report field that shows it can hold that width. A passing run of both tests should confirm that the PDFs still fill full pages with the same split.